The network request and model classes import Gson's SerializedName under different aliases from file to file, such as JsonName, JsonField and c_2. This makes the JSON key mappings harder to read and search. They should all use the plain annotation name, with no change to serialization behaviour.

BonusExchangeRequestBody imports com.google.gson.annotations.SerializedName aliased as JsonName and puts that on activeId, presentId, storyType and count. Gson only sees the annotation type, so the alias does not change what goes over the wire. It only hides which annotation is in play. Other model classes in the package use different aliases for the same annotation, including c_2 and JsonField. The aim is that a search for SerializedName finds every mapping.

I could pick one alias and apply it everywhere, but the real name explains itself. So I drop the import alias and write @SerializedName. The key strings and the annotation targets stay as they are. Where a class uses @field:, it keeps it. The KDoc in ConsumerShopGiftResponse names c_2 and needs its wording updated too. Any test should pin the result: the JSON produced from this body uses the same four keys as before.